When the player screen's view is torn down, for example on navigating away or when the fragment's view is recreated, the media player and the YouTube view keep running and hold resources. Playback should stop cleanly with the view, without leaks or stray audio.

Right now the fragment registers youTubePlayerView on the fragment's own lifecycle, not on its view lifecycle. When the view is destroyed but the fragment instance survives, for example on the back stack, the YouTube view never gets a destroy event. On later view creation, a new view instance is added as another observer on a lifecycle that still holds the old one. Also, the non-YouTube player is only paused in onPause. It is never released, and playerView keeps a reference to it. Moving the observer to viewLifecycleOwner ties the YouTube view to the lifetime of the view that owns it.

For the other player I'm adding onDestroyView. It detaches the player from playerView, releases it, and nulls the reference before calling super. player is nullable, and in the YouTube branch it may never be set, so the null-safe release covers that case. One thing still needs a look: whatever creates player in onViewCreated must build a fresh one after a release, and must not reuse a stale instance.

A test should pin down three things: navigating away and back gives a working player, no audio continues after onDestroyView, and the old YouTube view gets no further lifecycle callbacks.